The test for the guess rebate page does not check what a user actually sees. It builds a row of the goods list off-screen in a throwaway container, binds it by hand, and reads the texts from that row. It also reads the page title straight from its TextView. Both checks pass even when the real list lays out nothing visible, or when the header sits outside the window. The test should instead check what is really on screen after layout: the header reading back, title "猜你喜欢" and "全部", the first served goods in the list, and the next goods once the list scrolls to it.

Right now guessPageListsTheServedGoods waits for the adapter of R.id.tg to hold more than two items. It then calls createViewHolder into a fresh FrameLayout and bindViewHolder at position 1, and collects the text of every TextView under that row. That only shows the adapter can bind data. It says nothing about whether the RecyclerView lays the row out, gives it a size, or places it inside the window. The texts helper in this file does not even skip invisible views. The title check reads text_title directly, so a hidden or zero-sized header would still pass.

I plan to replace the helper with one that walks the real view tree and keeps a TextView's text only when three things hold: the view and every ancestor on the path are VISIBLE, it has non-zero width and height, and getGlobalVisibleRect reports some part of it inside the window. After the wait I call StartScreen.settle so layout has actually run. Then I read the decor view and expect the shown text to start with the back glyph, the title and "全部". The ordering matters here because it pins the header as the first visible text. In the list I expect "保温杯 500ml|￥39.00|返20元|". I then scrollToPosition(1), settle again, and expect "加厚毛巾 三条装|￥19.90|返10元|". Joining the texts with a separator marks where each field ends, rather than leaving a substring run across fields. The comment records why the second goods needs a scroll: only the first is reliably on screen at first.

Another way would be to keep the hand-bound row and just add more asserts to it. That still never touches the real layout, so I am not doing it. The FrameLayout import goes away and Rect comes in. The home activity test has the same detached-row pattern, so it should move to the same shown helper. The guess page and detail tests probably benefit from matching helpers too.